The pairing-result flow passes device lists that are typed as holding nullable elements: List<DeviceBean?> and List<TyDeviceActiveLimitBean?>. These go through the activator success service, its implementation and DeviceManager. But the device result listener expects non-null elements, and its failureList is nullable. Because the types disagree, callers need casts or null handling that the data never calls for. The setDeviceList contract, the stored lists and the listener should all agree on non-null lists of non-null beans.

Today DeviceManager keeps deviceList as List<DeviceBean?>? and failureList as List<TyDeviceActiveLimitBean?>?. setDeviceList takes element-nullable lists and copies them into ArrayList<DeviceBean?> and ArrayList<TyDeviceActiveLimitBean?>, so later changes by the caller don't alter the stored results. The restore path builds mutableListOf<DeviceBean?>() from saved ids and drops ids whose device is no longer found. So it never actually needs a null slot. IDeviceResultListener.onDeviceList already takes List<DeviceBean>, and only its failureList is nullable; a comment there flags the mismatch with the presenter's non-null setDeviceList. The nullable element type is noise that spreads into every consumer.

I am tightening the types at the source rather than adding filterNotNull or casts where the lists are handed on. IActivatorSuccessSerivce.setDeviceList, TyActviatorSuccessServiceImpl, DeviceManager's fields, setDeviceList parameters and temporaries, and the restore list all become non-null element types, and the listener's failureList becomes non-null. The defensive copy stays. Java callers are probably unaffected at runtime, but each Kotlin implementer of the interface has to match the new signature, and the other implementers still need a look. While touching the bind-success fragment, I switch the Java-style getter calls to Kotlin property access. An end-to-end test should pair a Wi-Fi product through the activator screens to BindSuccessActivity. It should check that the home gains one device and that the result page's list shows the expected rows.